The scrolling wheel view reports its selection by pushing it to a registered listener when scrolling settles, so every screen must implement a listener just to learn which item is chosen. We want the view to hold no listener; screens should simply ask the wheel for its current index whenever they need the selection.

Today LoopView keeps a LoopListener field set through setListener. The last step of smoothScroll leads, through the message handler, to itemSelected. That method calls listener.onItemSelect(getCurrentIndex()) when a listener is set. getCurrentIndex already gives the selection on demand: it is normalize(initPosition + Math.round(totalScrollY / itemHeight)). So the callback only hands on what a caller could read itself. I could leave the listener in as an optional hook, but then there are two ways to get the selection, so I drop the field and setListener. I keep itemSelected as an empty method, because the handler probably still calls it when message 3000 arrives. I document that callers should read getCurrentIndex instead.

Other code still needs to change. Every call to setListener must go, and those screens should read getCurrentIndex when they need the value, for example on confirm. After that, LoopListener may have no users and can probably be deleted. A test should scroll by a fraction of itemHeight, let the smooth scroll settle, and check that getCurrentIndex gives the rounded, normalized index. It should cover both looping and the mode where the list ends at its first and last item.